The loyalty-items fetch no longer matches the regenerated catalog client: the API now names the page-size argument `limit` instead of `count`, and returns a Retrofit-wrapped response. The function should compile against the new client and let callers see the full HTTP response.

Today fetchCatalogItemsLoyalty takes a repository, an offset and an isAchieved flag. It calls catalogApi.catalogItemsLoyalty with count = 26, the given offset and isAchieved, and it returns the bare CatalogLoyaltyItemsResponse. The generated CatalogApi now names that argument limit and returns Response<CatalogLoyaltyItemsResponse>. The same move to Response wrappers and renamed arguments (limit, pageId, filters) is happening across the other request helpers. So this file stops compiling.

I rename the named argument to limit and keep it at 26, so callers still cannot choose the page size. I change the return type to Response<CatalogLoyaltyItemsResponse> and import retrofit2.Response. I could unwrap the body here, but then this helper would differ from its siblings, which all pass the Response through. It would also force me to decide here how to handle a failed call or a null body. Callers of this function probably need to change to read status and body themselves, and I still need to look at them. A test should check that 26 is sent as limit and that offset and isAchieved pass through unchanged.